Several click handlers in this activity, and in many other activities across the app, build an explicit Intent, set its target class name, and then do nothing with it. Nothing in those handlers starts or returns the intent, so no screen opens. The dead objects make the handlers look as if they navigate somewhere, which misleads anyone reading or debugging them. Please remove these unused intents everywhere they occur. The handlers' visible behaviour must not change: the same file, database and animation work should still happen on each click.

In this activity, two click handlers each create a pair of Intent objects and call setClassName on them with the package name and a fully qualified activity name. In one handler both target GtcnuacqfhqgtdyqfscgnsqvsActivity, and in the other both target AhofueycvjpdztxglowzpwnrActivity. Around them the handlers create File objects, format timestamps, open and close SQLite helpers, and animate btn_sfruxhxitzzmsfojzcpfqtaz. The intents (intent17, intent50, intent44, intent2) are never passed to startActivity or anything else in the code around them. They are leftover construction that only adds noise.

I will simply delete the construction and setClassName calls. I am not wiring them up to startActivity, even though the class names suggest a navigation target. Doing that would change behaviour by opening screens on click that do not open today, and nobody has asked for that. The same pattern of an intent built and then dropped appears in many other activities, such as SyncActivity, GridActivity, MenuActivity and StorageActivity, so I will sweep them in the same pass for consistency.

Before deleting each one, I need to confirm the variable is not used further down in the same handler. A leftover reference would fail to compile. Once the intents are gone, the Intent import in each file may no longer be used. Whether each file still needs it depends on other code there, so I will check file by file. The comment saying the animation "runs after the startActivity call above has returned" sits next to code that, in these lines, builds no started intent. Whether it still describes anything real needs a look.

There is no new logic to test. The check is that each affected handler still performs its file, database and animation work, and that clicking still leaves the user on the current screen. A quick build confirms that no removed variable was referenced. Clicking through a few of the affected buttons confirms there are no crashes and no navigation.